Every order update republishes the order even when nothing in it changed. The tariff list resets the tariff on each order, so every collector of the order flow wakes up again for nothing. Updates that leave the order as it was should not notify anyone.

Right now `update` clones the current order, applies the change, and always assigns the clone to `state.value`. A `MutableStateFlow` only skips emitting when the new value equals the old one. The clone is a separate object, so `Order` probably has no value-based `equals`, and each assignment counts as new. When the tariff list sets a tariff that is already set, collectors therefore run again, and that can probably cascade into more updates. I could add a guard at each call site that sets the tariff, but any no-op change has the same problem. Writing `equals` by hand on `Order` is also possible, but it is large and easy to let fall out of date.

So I compare inside `update`. I serialize the changed clone and the current value with one shared Gson instance and publish only when the JSON differs. Fields Gson skips, such as transient ones, will not count as changes, and I still need to check that `Order` has none that matter. A test should show that setting the same tariff twice emits once, and that a real change still emits.